When a PDF reader is closed and then reopened within about a second, the reopened reader ends up with its content path, material, summary and activity wiped. This happens because cleanup that was scheduled at close still runs. Reopening quickly, for example going back into the same document, should leave a working reader. The cleanup should still happen when the reader really stays closed.

On close, the reader posts a runnable to the main looper that fires 1000 ms later. It removes the reader view's children and then unconditionally nulls contentPath, material, summary and activity. It then schedules the tile pool release roughly another second later. The static getter reuses the existing instance when its content path is null or equal to the requested one, and it reassigns activity. So if the reader is reset or reopened inside that window, the pending runnable clears the fields of a reader that is in use again. My fix is to guard the field clearing with the closed flag, so the fields are nulled only if the reader is still closed when the runnable fires. I keep the view removal and the later tile pool step unchanged. I need to check that every reopen path clears closed; otherwise the guard does nothing.

In the getter I also stop assigning the result of new PdfReader to instance, presumably because the constructor already registers itself. I need to confirm that, because the getter then sets instance.activity right away. A test should close the reader, reopen it before 1000 ms, let the delayed handlers run, and assert the fields survive. A second test should assert that a plain close still clears them.